The cached user info on `UserTools` is read through the misspelled `uerInfo`. It is easy to mistype and hard to search for. We want it read as `userInfo` everywhere, including the MQTT service's crowd subscriptions, so the name reads correctly across the app.

In the MQTT service, both `subscribeCrowd` and the `onSubAllSubScribe` handler for the "ChatAllSubscribe" message read `UserTools.getInstance(context()).uerInfo.crowdIds`. They split it on commas and subscribe to `crowd/$id` for each id. The behaviour is fine. The only problem is the accessor's misspelled name, which appears at call sites all over the app: adapters, presenters, activities and `SendChat`.

I'm renaming the accessor itself on `UserTools` and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo keep spreading. The rename has to reach every caller at once or the build breaks, so I still need to check the `UserTools` declaration and search for any remaining `uerInfo` uses. In `WalletSetPayActivity` the local variable named `uerInfo` should also become `userInfo`. Nothing about the crowd subscription logic changes, including its null-safe handling of `crowdIds`. A successful compile plus a check that crowd topics are still subscribed after login is enough to confirm it.